Several classes use local variable names that say nothing, such as completedContinuation, j, b, set, longValue and formatDate. This makes equality checks and slot-handling logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In CompletedContinuation.equals, the object is cast into a local named completedContinuation. It is then compared field by field against result, cancelHandler, onCancellation, idempotentResume and cancelCause using UiFactory.safeEquals. The long name repeats the type and makes each comparison line noisy. The conventional name for the other side of an equals is other, and it reads better next to this. I am renaming only that local. The instanceof guard, the order of the checks and the final return true stay exactly as they are, so equality semantics do not move.

The same cleanup applies elsewhere. b becomes sendSide or receiveSide, j becomes kept, set becomes activeFiles, formatDate becomes today, and longValue becomes segmentId. In finishSlot the parameter is the negated send flag, so receiveSide is the accurate name there. A rename like this needs no new tests. The existing equals tests should still pass unchanged, and a quick compile confirms that no stray reference to the old name remains.